The AppTest Robolectric test class has become hard to read in places. The empty-table test spells out fully qualified class names inline for the SQLite database type and the Robolectric runtime environment. The theme-toggle test repeats the same long cast-and-lookup expression three times to read the reading container's background colour. An unused import also sits at the top. Tidy the test file so it reads cleanly and the colour checks are easy to follow, without changing what any test asserts. This keeps the suite maintainable as more reading-mode tests are added.

Right now emptyTableShowsTheNoDataText writes android.database.sqlite.SQLiteDatabase and org.robolectric.RuntimeEnvironment in full on a single line while it opens the database through DatabaseHelper. Nearby code imports its classes normally, so this line stands out and is hard to scan. The fix is to import SQLiteDatabase and RuntimeEnvironment at the top and use the short names. The ViewGroup import is unused, so I can drop it.

In themeItemTogglesDarkReadingColoursKeptAcrossArticles, the expression that finds R.id.tampilContainer, casts its background to ColorDrawable and calls getColor appears three times. One of those copies is even split across two lines. I'll pull it into a small private static helper that takes an Activity and returns the colour. This fits the file's existing style, which already has static helpers such as view, menu and markUnread.

I'm choosing a static helper over a local variable because the container is read again after onBackPressed and after opening another article. A cached drawable might be stale at that point, so looking it up fresh on every call is correct. The helper takes Activity rather than MainActivity, which is enough because it only needs findViewById. It keeps the current ColorDrawable cast. If a theme ever set a non-colour background, the test would fail with a ClassCastException, exactly as it does today.

The behaviour must stay the same. Each assertion compares the same values in the same order: the dark background after the first toggle, the dark reading text colour on isitext, the dark background kept after opening article 1, and the light background after toggling back. The test for this change is that the suite still compiles and these tests pass unchanged. No new assertions are needed.